On the trusted contacts page, the contact cell always shows fixed placeholder text: a generic title and caption string. It never shows the passenger's actual trusted contact, even after the page fetches it. When the fetch returns at least one contact, the cell should show that contact's name and their phone number formatted for the locale. Passengers need to see who is actually set as their trusted contact.

Right now `BrineTorView.bind` fills `layoutBrineTorCell` with two resource strings, the trusted contact cell title and caption from `IxsaDexStrings`. Nothing replaces them later. On the interactor side, `handleTrustedContactInfoSuccess` only emits `ViewState.NoContacts` when the list is null or empty. A non-empty response emits no state, so the fetched contact never reaches the view. The cause is a missing state, not a rendering bug. I'll add a `ViewState.TrustedContact` carrying a `BrineTorInfoModel`, emit it with the first contact from the response, and render it in the view's state handler.

The render should match what the new settings view does for its cell: the title comes from `contact.title.orEmpty()`, the caption is made visible, and the caption text is `PhoneNumberUtils.localizeCellphone(cellphone)`. Keeping the two screens aligned means one formatting path. Because the placeholder text goes away in `bind`, the `IxsaDexStrings` import is no longer needed. A null title should show an empty title rather than crash. This state only fills in the cell. Whether the cell and data title get made visible again after a prior `NoContacts` still needs a look in the other state branches. A test should check two things: a non-empty response emits `TrustedContact` with the first contact, and an empty or null response still emits `NoContacts`.